The first phase screen keeps its on-screen touch controls in a field named `tutorial`. That name is misleading. The object is a GuiControlsPanel: the screen builds it when pointer events are available, removes several controls from it, sends touches to it, draws it, and detaches its input listener on stop. Nothing about it is a tutorial, so anyone reading the screen will misunderstand what it does. The field should be renamed so it describes the controls panel. Behaviour must not change in any way.

In Phase1Screen, the `tutorial` field holds a GuiControlsPanel. It is created only when `GameManager.instance.hasPointerEvents` is true. After creation, controls 14, 15, 13, 12, 16 and 11 are removed from it. `onPointerPressed` forwards touches to its `controls.handleTouch`. `stop()` removes its `controlsKey` listener when it is non-null. The render path draws it, again only when pointer events exist. Every one of these uses treats it as the touch controls overlay, so the name `tutorial` works against a reader.

I'm renaming the field to `controlsPanel`, which matches its type and role. It is a private field, so every reference lives in this class: the declaration, the construction block, `stop()`, `onPointerPressed`, and the render call. A plain rename keeps the change purely cosmetic. I'm not extracting a helper or restructuring the setup block, because the goal is readability without any risk to behaviour.

I'm not fixing any of the existing null-handling while I'm here. `stop()` checks for null before using the field. `onPointerPressed` dereferences it without a check, and the render path guards only on `hasPointerEvents`. All of that stays exactly as it is; the rename must not alter control flow. The control IDs removed during setup also stay the same and in the same order.

Nothing outside this class should need to change, since the field is private. I'll search the project for `tutorial` to confirm no other code refers to it. No new test is needed for a rename. Compiling the class and checking that touch input and the controls overlay still work on a pointer-enabled device is enough to confirm nothing shifted.